The level enum in game.data is called Level2, an unclear name that leaks into every stats class keyed by level: building limits, league rewards, shard drops, keep boost MMR and BaseStats. Give it a plain name so the stats code reads clearly and consistently.

Today BuildingLimitStats sizes each fresh zero-filled limits array with Level2.getMaxValue(). It exposes getAllStats() as a list of GeneralStats<BuildingType, Level2>. LimitsStats registers its tab file with Level2 as the column class and writes cells at column.getValue(). The numbered suffix suggests a second variant, yet it is the only level enum these classes use. This is a pure rename to Level with no behavioural change. The array length still comes from getMaxValue(), so the existing bounds behaviour stays as it is: a column at or past that value throws ArrayIndexOutOfBoundsException.

The rename has to reach everything in step: the enum itself, imports, generic parameters, register calls, and storeCell and reportMissingRow overrides in LimitsStats, KeepBoostArmyMmrStats, the league reward and shard drop loaders, and BaseStats, including its Level.ONE fallback. I should also update the Javadoc that mentions Level2. The remaining references in other files still need a search. Compilation is the main check. A loading test should confirm that the tab files still parse into the same limits and rewards.